The order-history tests stop at the list. Nothing checks what a driver sees after tapping an order. For a completed order, the detail screen should show the status, the plate, the owner and the user, the booking fee, the thank-you tip and the delay time. Its charging-rules entry should open the rules page in the in-app web view. An order the platform cancelled should show that it was cancelled, that the platform did it, and the reason given. Without coverage, regressions in fee display or cancellation wording go unnoticed.

The existing tests in MyOrderJobsTest set up orders through the `orders` fake and open the history list. They assert on the plates listed and on refresh order. None of them go into a single order. The detail screen is MyOrderDetailFragment, reached from the row container ll_my_order_list_item. That screen is where fees, delay and cancellation reason are rendered, so it is the part users depend on and it has no coverage.

I want a small helper that finds the visible RecyclerView child whose tv_plate_number matches a plate and taps its clickable container through the existing `open` helper. It then settles briefly and returns the detail activity. Matching by plate instead of by position keeps the test independent of list ordering. That matters because the refresh test already shows new orders move to the top. The helper should assert that the row was found, so a missing plate fails with a clear message instead of a null pointer.

The test builds one paid order: grabbed, delayed with `delay(paid, 15, 3)`, arrival confirmed, then paid 25. It builds a second order that is platform-cancelled with a reason. Screen text should contain 已完成, the plate, 车主1234, user8009, 预约费 with ¥10.00, 谢礼 with ¥5.00, and 延时时间 with 18.00. Those expected values come from the fake's data and probably need a check against how it derives owner, user and delay. Tapping ll_charging_rules should start H5Activity with extra_load_url set to the rules.html address, and that intent should actually launch. The cancelled order's detail must show 订单已取消, 平台取消 and the reason text. I reuse the same list activity for the second detail rather than reopening history.